The list popup helper's method names no longer say what they do. The call that every screen makes before showing a popup is named as if it only sets the header, but it also takes size arguments and a boolean flag. Some screens open popups with one display method and others with another, and teardown uses a vague name. Rename the popup's setup, show and teardown methods to one clear, consistent set, and update every caller, including the resource management screen, so the whole app uses the same vocabulary.

In the resource management screen, each popup is built with ListPopup.create, then given a title through setHeader along with three more arguments: usually 275 and 0 with false, 450 and 0 with false for the next-customer popup, and an empty title for the view menu. The name setHeader hides that this call also sizes the popup. Elsewhere, a ListPopup is shown with a value of two fifths of the screen height, and the nearby comment calls that the popup's height. So the numbers are probably width and height. This file already opens its popups with show(anchor), but other screens call showAt and tear down with clear, so the API reads differently from one screen to the next.

I am renaming setHeader to configure, because the call configures title and size together. I am not splitting it into separate header and size setters. That would touch the meaning of every call site, while a rename keeps the argument order and behaviour as they are. Here every setHeader call becomes configure with the same arguments, and the calls that follow stay as they are. The calls to show(anchor), the findViewById lookups of header_title and header_action on contentView, and setTextSize all stay. In one menu branch, both arms of the if (fromMenu) test already make the same call. I am leaving that redundancy alone so that this stays a pure rename.

The other callers need the same treatment: EditResource and PartyDetailNew move from showAt to show and from clear to release, and any caller I have not reached still needs checking. Since ListPopup may extend PopupWindow, I should check that show does not collide with an inherited method. A compile-level check that no old names remain is the key test. Beyond that, a smoke test should confirm that a popup still opens at its anchor with the same title and size.